In the leave-request fragment, the field that holds the selectable hour values is called `doubles`. That name is misleading, because the list holds `Float` values, and it does not say what the list is for. The same field appears under the same name in the sibling fragments for piecework hours and overtime. The field should get a name that says it holds the hour options the user picks from, and it should read the same across these screens. Behaviour must not change.

At present `getData` builds an `ArrayList<Float>` named `doubles`. It resets `timer` to 0 and adds 0.5 per step for thirty steps, which gives 0.5 through 15.0, and passes that list to `adapterJigongshi.setNewData`. The item click handler then reads `doubles.get(position)` into `istimer`, which relies on the adapter holding the very same list. The name implies a `double` type that isn't there, and it hides the field's meaning. Anyone reading the click handler has to trace back to `getData` to learn what the index refers to.

I'm renaming the field to `hourChoices` and not changing its type. Switching to `Double` would ripple into `timer`, `istimer` and the adapter's element type, and that goes beyond a naming fix. The rename has to touch the declaration, the assignment in `getData`, the `add` calls, the `setNewData` argument and the `get` in the click listener. Fragment_jigongshi and Fragment_jiaban have identical fields, so I'll rename them the same way, including the jiaban comment that names the field. The existing comments about timer needing to be 0 and about position-to-hour mapping stay accurate. No logic moves, so a quick check is enough: clicking position 0 should still yield 0.5 hours and the last position 15.0.